Java code that works with the camera screen's fragment can't use its state naturally. Shared objects such as the main-thread handler, the recorder, the camera controller and the ready, active and countdown flags are reachable only through generated getters and setters, not as plain fields. Calling the center-action handler from Java with no symbol crashes on a null check, even though "no symbol" is a normal case there. I want these members usable as ordinary Java fields, and a missing symbol accepted, so Java helpers and tests can read and drive the camera screen directly.

Right now `CameraFragment` declares everything as ordinary Kotlin properties. That includes `mainHandler`, `cameraConfig`, `deviceInfo`, `cameraController`, `videoRecorder`, `processorType`, `countDownSeconds` and the `@Volatile` flags `isActive` and `isCameraReady`. Kotlin compiles each one to a private backing field plus `getX`/`setX` accessors. Java callers therefore write `fragment.getMainHandler()` or `fragment.setCameraReady(true)` instead of reading or assigning the field. Separately, `handleCenterAction` takes `symbol: String`. Because the type is non-null, the compiler inserts a parameter check that throws as soon as Java passes null. That is the crash when the center action has no symbol.

The fix I have in mind is to mark the members Java needs with `@JvmField`, which exposes the backing field itself as public and drops the accessors. The alternative would be to leave the properties alone and keep the Java side on getters and setters. That stays awkward for the volatile flags and handlers that helpers poll and assign. The sibling classes are being brought to the same shape: `EditFragment`, `CameraFocusView`, `BeautyCategoryFragment` and `PreView` get the same annotation on their handlers and flags. `CutoutDetailFragment`'s `mainHandler` goes from private to public. So consistency argues for doing it here too. For the symbol, I make the parameter `String?` rather than guarding at every Java call site, because null is a legitimate input.

There are some constraints. `@JvmField` can't go on `lateinit`, private, open or overriding properties, or on properties with custom accessors. So `binding`, `myOrientationEventListener` and the `by viewModels()` delegate stay as they are. `CameraFragment` is open, but none of these properties are, so subclasses are unaffected. `@Volatile` combines fine with `@JvmField`, and the field stays volatile. Kotlin callers see no source change. Any existing Java code that calls `getMainHandler()`, `isCameraReady()`, `setCountDownSeconds(...)` and the like will stop compiling. I still need to search the project for those calls and switch them to field access. Once `symbol` is nullable, every use of it inside `handleCenterAction` needs a look. Anything that dereferences it or passes it on as non-null has to handle null explicitly instead of relying on the removed check.

I'm choosing the set of fields by what Java actually touches, not annotating everything. Members like `effectHelper`, `cameraRenderer` and `selectedSticker` keep their accessors. Widening them without a caller would only enlarge the public surface.

A test should pin down two things. First, from Java, the fields are read and written directly: `fragment.isCameraReady`, `fragment.isActive`, `fragment.countDownSeconds`, `fragment.mainHandler`, `fragment.processorType`. Writes made that way should be visible to the fragment's own Kotlin code. Second, calling `handleCenterAction` with a null symbol no longer throws. It should behave like any other call for that tab, including doing nothing when `isRecordingState` is false.